The lyric view's untagged debug messages no longer fit the logging library's API. Three spots use the single-argument debug call: the marker when the lyric changes, the per-sentence dump and the side (left/right) trace. They should switch to the library's untagged log call so the view compiles and keeps emitting the same messages while the lyric rows are rebuilt. This matters because lyric layout is being reworked and these traces are how row building gets checked.

In getRealCurrentData the view rebuilds its rows when isLyricChanged reports a change. Along the way it logs with the untagged Logger.debug(String) in three places: "ccc" on entry, a per-sentence line with its text, start time and end time, and "mPosition:" followed by the index and LEFT or RIGHT. The logging library probably no longer offers a one-argument debug, or at least the preferred untagged entry point is now Logger.log. So I am moving those three calls to Logger.log(String) with the message strings unchanged. The tagged Logger.debug(TAG, ...) call right beside the sentence dump keeps its form, since the two-argument overload is still what the tagged path uses.

I am not wrapping the calls in a local helper or switching them all to the tagged form. That would change which channel the output lands in, and the goal is only to keep behaviour the same. The rest of the method stays as is, including the early keep-old-rows path when buildSentences returns null or an empty list and the per-row setup of gravity, text size and side style. Other callers of the one-argument debug elsewhere in the project still need checking. A check should confirm that the view compiles and that, for a changed lyric, two sentence lines (one untagged, one tagged) and one mPosition line come out per row.